The test fixtures use file names and book IDs built from opaque prefixes like "p4c", "p2c", "p20" and "P2-". These say nothing about which test owns them. I want every test's fixture names to reflect the test class that creates them, so collisions and ownership are obvious and the suite reads clearly.

In CatalogManagerTest, the scanned-books test writes "p4cshelf.epub", creates "p4cnotes.pdf", and creates a "p4cskip.txt" file on the external storage card. It then asserts that getNameForBook returns "p4cshelf" for the epub. Other tests write their files to the same card directory: ShelfManagerTest, EpubReaderScreensTest and CardBooksTest, while CoursesTest uses its own "target/p2-books". The comment in CardBooksTest notes that the shelf keeps icons by file name, so each test needs a book of its own. Names therefore have to stay unique across classes, and the cryptic prefixes make that hard to check. I'll replace each prefix with one derived from the owning class: "catalog" here, "manager", "reader" and "card" elsewhere.

The rename has to be consistent inside each test. Here the expected name must become "catalogshelf" to match the new epub file name. In EpubReaderScreensTest, BOOK_ID has to track "readertiny". The new names must also stay distinct from each other, for example "catalogshelf" versus "managershelf". Behaviour doesn't change: the same assertions should hold with the new names.